The comments screen's test suite has no coverage for attaching a photo taken with the camera. Only the other image paths are checked today, so the "Take Photo" flow could break without anyone noticing. That flow hands the camera a FileProvider output uri, reads back a photo that arrives with no result data, then shows the attachment header and posts the comment with its image. We want a test that walks a user through this on a device that has a camera app. It should confirm that the posted comment reaches the server with its text and a non-empty image.

The comments tests already cover posting a comment with an image. The test just before the spot I am working in checks a private post, checks that `imageOf(posted)` is non-empty, and expects the header layout to be gone afterwards. Nothing exercises "Take Photo", though. That path differs from the others: the app builds an `ACTION_IMAGE_CAPTURE` intent and passes an `EXTRA_OUTPUT` uri. The camera writes to that uri and returns no data intent. If the app looked for the bitmap in the result extras, or handed out a uri that is not from its FileProvider, the other tests would not catch it.

The first obstacle is that the picker probably checks `resolveActivity` before launching the camera. Under Robolectric no activity answers `ACTION_IMAGE_CAPTURE`, so the option would quietly do nothing. I register a fake camera component with the shadow package manager and give it an intent filter for `ACTION_IMAGE_CAPTURE` with `CATEGORY_DEFAULT`. The category is needed because default resolution requires it. I also grant `CAMERA` on the shadow application so no permission prompt gets in the way. That needs imports for `ComponentName` and `IntentFilter`.

Next I take the started-for-result intent and assert its action. I read `EXTRA_OUTPUT` and check that its authority equals `R.string.sysadex_file_provider`, which pins the uri to the app's own provider. Then I act as the camera would: I open an `OutputStream` on that uri through the content resolver and compress a small 64×48 JPEG into it. That needs an `OutputStream` import. I deliver the result with `RESULT_OK` and a null data intent on purpose, since that null is the edge case that matters.

After idling, the header layout should be visible, which shows the attachment was picked up from the file rather than from extras. I type "Crane on site today.", tap the title text to send, and wait until the recycler shows the comment. The server side then has to hold the image. I take entry 1 of `commentsOn("companyId=201")` and assert its text and that `imageOf(posted)` is non-empty. Using index 1 assumes the fixture's existing comment is entry 0, which I should confirm against the handler.

I deliberately don't assert privacy or the header hiding afterwards. The neighbouring test already covers those. This test should pin down only the camera round trip: the intent reaches a camera, the output uri comes from the app's provider, a null-data result is accepted, and the photo bytes end up with the posted comment.